The show-time screen still loads its performance schedule through `requestContent` on the data API, which is no longer the endpoint to use. The screen should fetch the "Mobile"/"DiscoveryPerformanceTime" page via the WCMS page query, and tapping a non-expandable show should still toast its click text.

Right now `requestData` calls `ChimelongApp.dataApi.requestContent` with `pointsMallCallback`, "Mobile" and "DiscoveryPerformanceTime". The data API is being moved to new method names; the traffic guide screen already switches to `getProductConfigByType` the same way. So I point this screen at `queryWcmsPage` and keep the callback and both arguments as they are. I still need to check that `pointsMallCallback` parses what `queryWcmsPage` returns into the same list of `ChimelongPerformanceEntity`, and that every other caller of `requestContent` is updated.

In the group click handler, the branch for a group that is not expanded casts `adapter.getGroup(groupPosition)`. I read `adapter.items.get(groupPosition)` directly instead, which gives a typed value with no cast. This probably depends on `items` being reachable from the activity, so that needs a look. A test should check that the request goes to the WCMS page endpoint with those parameters, and that tapping a group shows that entity's `getClick()` text.